When the kitty card animation finishes after another seat has won the bid, the game does not hand the playing turn to that winning seat. It only updates panel visuals. The non-advance path also does the wrong follow-up. The hand should continue correctly for the winning bidder.

When the animation ends, the task hides cardsBunchFrame and then branches. If advance is set and highestBidderSeat is not 1, it only calls Playing.applyPanelModeVisuals for that seat. Nothing tells the game whose turn it is, so play stalls on the winning bidder. In the non-advance path, seat 1 gets applyTrumpAndKitty. Any other seat gets Playing.showBid before applyTrumpAndKitty, which re-runs bid display instead of switching the panels into play mode. The two calls look swapped between the branches.

In the advance case I'll call playing.sendPlayingTurn with highestBidderSeat, the same turn-sending path bidding already uses. In the non-advance case I'll use applyPanelModeVisuals before applyTrumpAndKitty. Seat 1 with advance still does nothing here, and I'll keep that as it is. The showBid helper is being renamed to resumeTurn elsewhere, so any leftover callers probably need a look. A test should check each of the four combinations of advance and winning seat.